The image edit screen looks up its image view and its cancel, rotate and done buttons in a way that does not stop when a view is missing. If the layout and these ids ever drift apart, the screen crashes later with a bare null-pointer error that names no view. It should fail at once, naming the missing id, so layout mistakes are caught and fixed quickly.

In `onCreate` of `EditImageActivity`, the screen calls `findViewById` on `R.id.edit_image`, `edit_image_cancel`, `edit_image_rotate` and `edit_image_done`. From Kotlin these calls return platform types. A missing id therefore passes silently until `setOnClickListener` or the Glide target touches the null view, and the error then gives no hint of which id is missing. These views are fixed parts of `product_edit_image_activity`, so every one of them is required. The right behaviour is to fail at the lookup itself. `requireViewById` does that: it throws at the lookup itself, though its message does not name the id. I am not making the calls null-safe with `?.`, as the log fragment does for its state layout's optional children. That would hide a broken layout and leave a screen with dead buttons.

The image view lookup still runs before the null-item check that calls `finish()`, so a broken layout fails even when no media item arrives. That is acceptable. Because the call is made on the activity, I still need to check that the minimum SDK supports it; if it does not, the compat helper is the fallback. A test should show that the real layout still binds and that rotate and done still work.